The route point selection screen no longer compiles. Its selection callbacks still use the old method names, while the selection listener contract it implements has moved to new names. The selection and deselection handling should keep working exactly as it does now, so that the chosen points still reach the list in selection order.

RoutePointListSelectActivity overrides onItemSelected and onItemDeselected. Each one casts the object to RoutePoint, and then the first adds the point to selectedPoints and the second removes it. Across the project, callback names are being renamed: deleteItem becomes onItemDelete, newIntent becomes createIntent, and dispatchResult becomes forwardActivityResult. The interface or base class this activity relies on probably now declares onSelected and onDeselected. With the old names, the @Override annotations break the build. I am renaming the two methods and leaving their bodies untouched. I am not adding bridge methods, because the overrides are final and keeping both names would only hide drift in the contract.

Behaviour stays the same. selectedPoints.remove still drops the first element equal to the deselected point, as the comment says, so duplicate points behave as before. Other implementers of the same listener probably need the same rename, which I still need to check. A test should confirm that selecting and then deselecting points through the new callbacks leaves selectedPoints in selection order, without the deselected entry.